The view-binding classes for the device screens, such as DeviceUsersListActivity_ViewBinding, look up their views through an unclear helper named Utils.b. This is opaque and out of line with the ButterKnife API the rest of the app uses. The bindings should call the standard, readable ButterKnife helpers so they compile and stay maintainable.

Right now the DeviceUsersListActivity_ViewBinding constructor binds rvDeviceUser, llNoneData and rlData through Utils.b. It passes the source view, the id, a field description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds the view, fails with the field description if it is missing, and casts it to the given type. So I replace each Utils.b call with Utils.findRequiredViewAsType and keep the arguments as they are. Binding behaviour should not change beyond what that helper already guarantees.

The same cleanup has to reach the sibling bindings. BindedDevicesActivity_ViewBinding gets the same swap. The examination-report bindings need Utils.a/c_2.a replaced by findRequiredView and castView, the c_2 import replaced by Utils, a() renamed to unbind(), and the SmartRefreshLayout import moved to the new package. A simple check is that this screen inflates without a missing-view exception and that all three fields are non-null afterwards.